The injector for the time-ranged match filter hands back a loosely typed `callback.StringCallback` instance from an instance method. Callers want the concrete `TimeRangedMatchFilter`, reachable without going through an instance. The Kotlin side has already moved to the standard function type, and this injector must line up with it and with the other injectors.

Right now `timeRangedMatchFilter()` is a non-static method on `TimeRangedMatchFilterInjector` and returns `StringCallback`. It builds a `TimeRangedMatchFilter` around `MatchedMediaItemRemoverInjector.INSTANCE.matchedMediaItemRemover()`. On the Kotlin side, `TimeRangedMatchFilter` now takes `StringCallback` as an alias of `kotlin.Function1` and reads `match.matches` from `api.MatchFound`. So the Java `callback.StringCallback` import is stale. I'm swapping it for `kotlin.jvm.functions.Function1`, the way the other injectors do.

The constructor is private, so I'm making the method `static` and having it return `TimeRangedMatchFilter` directly. That matches `FrequencySkewedMatchFilterInjector` and `TimeRangesBasedTimelineFactoryInjector`. I could have returned raw `Function1`, as `matchedMediaItemRemover()` does, but that throws away the type and forces casts at the call sites. Any caller that reached this method through an injector instance still compiles, since Java allows a static method to be called through an instance. I still need to check how those callers get at it. A test should check that the returned object really is a `TimeRangedMatchFilter` and that it returns a match with no matched items unchanged.